The report and history screens use names that mislead readers. Local lists are called `temp`, strings are `msg2` and `msg3`, and lists of `ThreatInfo` are called "reports". In the history adapter, the listener callback fired when a row is unchecked is named `onItemChecked`, which suggests the opposite of what happens. Names should say what the values are and what the events mean, so the selection logic can be read and maintained without mistakes. Behaviour must not change.

In `HistoryAdapter`, both the constructor and `setHistories` copy every non-deleted `ScanReport` into a fresh list called `temp` and store that list. The caller's list stays untouched. The filtering is fine, but `temp` does not say what the list holds, so I'll call it `visibleReports`. The click handler toggles `isSelected`. It calls `onSelectReport` when a report becomes selected and `onItemChecked` when it becomes deselected. The second name is backwards, and the pair does not read as a pair. I'll rename them to `onReportSelected` and `onReportDeselected`. I'm choosing these over a single `onSelectionChanged(report, boolean)` callback because that would change the interface's shape and the fragment's logic, and this change is meant to be names only.

The listener interface is declared in `HistoryFragment`, and the fragment implements it there. The declaration and the implementation have to be renamed together with the adapter's calls. The select-all handling inside the deselect callback must keep its behaviour exactly. Any other implementer of the interface probably needs the same rename, so I'll search the project for the old method names. While I'm renaming, the threat adapters get the same treatment: fields and setters named "reports" that hold `ThreatInfo` become "threats", and their callers in the scan-report fragments follow. There is nothing new to test. The existing behaviour should hold: deleted reports are left out, and selecting and then deselecting a row fires the two callbacks in order.